The custom drug screen leaks database resources. Cursors from the hinting check and from looking up a drug by row are never closed, and the adapter's connection is left open after each use. When a user long-presses a custom drug, the action menu runs the same row lookup several times just to show one name, and the Google search and pronounce actions run it again. Over a session these open cursors and handles pile up, which can cause warnings, slowdowns or failures when the database is reopened. Every query should be closed once its data is read, and each drug's name should be fetched once.

Today the fragment opens dbAdapter, queries a cursor c to decide whether hinting_tv shows, and then leaves both open. In the long-press handler, each of the four menu labels calls getDataWithRow(id) twice, once for getString and once for getColumnIndex. That opens eight cursors to build the menu, and none are closed. The dialog's Google Search and Pronounce cases each open two more from inside the click listener. They also depend on dbAdapter still being open when the user picks an action, which is fragile once the adapter starts being closed properly.

My plan is to close c and dbAdapter as soon as the hint visibility is set. In the long-press handler I open, read drugName from a single getDataWithRow(id) cursor, close the cursor and the adapter, and keep the name in a final local. The listener captures that local, so cases 2 and 3 no longer touch the database. Reading the name eagerly is better than keeping the adapter open until the dialog closes. Dismissing the dialog would skip the cleanup, and the name cannot change while the menu is up. Cases 0 and 1, remove and edit, probably go through CustomDrugAdapter or CustomForm. Those open their own DBAdapter and are being made to close it, and the other places that call getDataWithRow are being changed to one cursor each as well. DBAdapter.openDatabase is being switched to use the helper's own handle, so that close() releases the same connection the data methods use. Without that, closing after each use would not really free anything.

A test should long-press a custom drug and check that all four labels carry the right name. It should check that search and pronounce use that name after the adapter has been closed, and that repeating this many times leaves no cursor or connection open. I also want to confirm that the row cursor is already positioned when getDataWithRow returns, as the old inline calls assumed.